The binding classes read text straight from public fields on their presenter and resource objects, for example presenter.share, presenter.moment and presenter.commentNotAllowed in ShareMomentBinding. Those string holders are moving to private state exposed through accessors. Once that happens, direct field access will no longer compile, and it also bypasses any logic the accessors add. The bindings should read every value through the holders' accessors and keep their current output, including the literal text "null" when the presenter or the value is missing.

In ShareMomentBinding's execute path, each text is guarded by its own dirty mask: 0x105 for share, 0x103 for moment, 0x111 for the hint, and so on. Each one reads a public field on presenter and wraps the result in String.valueOf, so a null presenter or null field becomes "null". The commentNotAllowed case is a little different. It assigns the field only when presenter is non-null and then applies String.valueOf to whatever the local holds. The cause of the work is that the holder types are moving to accessor-based access, and field reads will stop compiling or go stale.

I am replacing each field read with the matching getter, such as getShare(), getMoment() or getCommentNotAllowed(). I keep the null guard, the masks and the String.valueOf wrapping exactly as they are, so the result for each flag combination is unchanged. Another option is to cache the presenter's values into locals once. I am not doing that because it would change when reads happen relative to the dirty bits, and the per-mask structure should stay intact.

The same substitution is needed in the other bindings that read these holders, such as PlanComparisonBinding, PurchasePlanBinding, ProfileWalletBinding and ProfileSubscriptionBinding. Any remaining field readers elsewhere still need a look. The getter names have to match the holder classes. A test should bind a presenter with known strings and check each view's text. It should also bind a null presenter and check for "null", and it should confirm that changing a single field refreshes only its own text.